Event tracking calls do not follow one style across the code. Some use `track`/`newEvent` with `param`/`addParam`/`report`, others use `event` with `param`. The gallery screen's calls should move to the single agreed `EventTracker.event(...).put(...).send()` form, so the project builds and the analytics code reads the same everywhere.

In this fragment, the slide handler and the item-click handler build events with `EventTracker.event(...)` and then attach `eb_key1` through `.param(...)` before `.send()`. The rest of the codebase is moving to the `event`/`put`/`send` builder: `track`, `newEvent`, `addParam` and `report` give way in the control panel, adjust bar and filter views. The `param` calls here are the odd ones out and probably no longer compile once the builder settles on `put`. I only swap `param` for `put`. Event names, the `eb_key1` value and the order of branches all stay as they are. Collage is still checked before template, so an activity in both modes is tracked as collage.

Keeping an alias for `param` on the tracker is another option, but it would keep the mixed style the rest of the change removes. Other call sites of `param` still need a grep. A test should check that `gallery_c`, `gallery_collage_c`, `gallery_template_c` and `gallery_slide_o` still go out with the expected `eb_key1` value.